When the stylist-choice screen is already open and a new intent arrives naming a different shop, it reloads the stylists of the shop it was first opened for. It should show the stylists of the newly requested shop. The list scroll listener also needs to match HorizontalListView's scroll-state listener.

In onNewIntent the activity resets curPage to 1, clears stylistRows and notifies the adapter before reloading. The comment says shopId still holds the value read in initViews, and that is the bug. shopId is read from getIntent() only once, so a second launch that reuses this instance ignores the new "shopid" extra and fetches the old shop again. I will call setIntent(intent) so later getIntent calls see the new intent, and re-read shopId from the incoming intent before the paging reset and reload. Re-reading from the parameter directly avoids depending on getIntent. I will update the comment to say the shop comes from the new intent.

Separately, the horizontal list is wired with setOnScrollListener. Other screens using HorizontalListView are being moved to setOnScrollStateChangedListener, so I will switch this one too and keep FXSChoiceScrollListener. The listener class probably needs to implement the matching interface, which I still need to check. A test should deliver a second intent with a different shopid and assert that the request uses it, starts from page 1 and leaves no rows from the old shop.